The item renderers in RenderLambda read category and entry items out of `items` by casting it to an unclear type, `x71`, before calling `get(itemIndex)`. That hides what the list actually is. The enum-driven lists should be typed as Kotlin's standard enum entries, so the code reads clearly and matches the rest of the project.

Right now two of the five renderers in RenderLambda pull a Category or an Entry out of the captured `items` by casting it to `x71` and calling `get(itemIndex)`. The lists passed in are probably the entries of an enum, built through `EnumEntriesKt.enumEntries(values())` like the other enum lists in the project. Elsewhere, DayScreenContent and ComposeSwitchLambda are moving their entry lists to `kotlin.enums.EnumEntries`, so `x71` here is probably the same thing under an unclear name.

I'll cast to `EnumEntries` and import it. I'll leave the surrounding composer checks and group keys alone. I still need to check that every caller building these two renderers passes an `EnumEntries`, or the cast fails at runtime. A test should render a category list and an entry list and confirm that each index yields the matching enum constant in declaration order, including the first and last.